The menu screen hard-codes its item count as the literal 7 in several places: up/down wrap-around in key handling and the row-drawing loop. Adding or removing a menu entry means hunting down every copy, and missing one breaks navigation or drawing. The count should live in one place.

In MenuScreen, key code 1 decrements selectedItem and wraps it by adding 7 when it drops below 0. Key code 6 increments it and subtracts 7 once it reaches 7 or more. The paint loop that slides odd rows in from the right and even rows from the left also iterates index from 0 to below 7. These three copies must agree. If someone changes one but not the others, the selection can land on a row that is never drawn, or a drawn row can become unreachable.

I'll replace each literal with a single ITEM_COUNT constant, since the file probably doesn't already define one. Deriving the count from an items array is an alternative, but I'd need to check how the labels are stored first. The wrap logic itself stays as it is. A test should pin down that pressing up at index 0 goes to ITEM_COUNT minus 1, pressing down at the last item goes to 0, and the loop draws exactly ITEM_COUNT rows.